Every weather fetch leaves its background thread running forever. The thread blocks in its message loop after handing back the result, so each refresh leaks one more live thread. A fetch thread should finish once its result is delivered, and a test should catch any fetch thread that lingers.

Right now WeatherFetchRunnable.run prepares a Looper, queries the weather through owner.weatherHelper, stores the icons on the owner and sends message 200 to owner.handler. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. The doc comment says the same: the thread stays alive until its looper is quit. Nothing in run posts further work to this looper after the result is sent, so I can quit it right after sendEmptyMessage. Then loop() returns at once and the thread ends. I still need to check whether other code posts to this looper.

I'll update the comment to match. In WeatherTest, after the report shows "晴", I'll wait with AppStart.until until no live thread has a WeatherFetchRunnable frame in its stack, then assert that no such frame is left. The check scans Thread.getAllStackTraces(). This pins down that every fetch thread exits once its result is sent.